The search handlers keep a leftover throwaway variable named testPojo. It holds the Gson-parsed response only so it can be added to the shared MainActivity.seatAvailabilityDatas list. The name looks like test scaffolding and makes a reader wonder whether it is used anywhere else. The result should read plainly, with behaviour left exactly as it is.

In FindTrainActivity's success path, I replace MainActivity.seatAvailabilityDatas with a fresh ArrayList. I then parse the response into a com.example.indianrailway.model.SeatAvailabilityData held in testPojo, and add that to the list. The local exists only to be added on the next line, and its name hints at debugging leftovers. I'll pass the Gson.fromJson result straight to add(). The model type stays fully qualified, since the same simple name probably clashes with an activity elsewhere. Parsing and adding still happen after the list is recreated and before the fields are cleared, so ordering is the same. A null parse result would still be added as before.

The same testPojo pattern shows up in the other handlers that fill routeLists, stationStatuses and newsArrayList. I'll inline those too, and drop the temporary Gson locals where they appear. No behaviour changes. A test, if any, should confirm the list holds exactly one parsed element before the next screen starts.